The install-job test carries its own private helpers for things other screen tests also need: opening a picker from the form and tapping choices there, switching the phone's GPS on, delivering a GPS fix, tapping the middle of a view, and coming back to the form. The clearance tests now need the same GPS steps, so the setup would be copied again and drift between classes. These steps should live once in the shared test support and be used from every test. The install test must still fill in the form and check the same values.

Right now `InstallJobsTest` has a private `pick` that casts `app.current` to `ScanInstallActivity`, clicks the field, waits for the picker with `app.next`, taps each label with `app.clickText`, and goes back with `Hands.returnTo(app, form)`. `pickMapPoint` does much more by hand. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric shadow. It turns on location and the GPS provider on the `LocationManager`. It opens `MapLocationActivity` and waits for a GPS location request. It builds a `Location` with latitude, longitude, a 5 m accuracy, wall-clock time and elapsed-realtime nanos, then simulates it. Finally it waits for the AMap camera to centre, taps the `map_view` centre through `Hands.tap`, and confirms with `toolbar_right_text`.

The problem is reuse. The clearance tests need the phone's GPS switched on and fixes delivered at given places, which is the same permission, provider and `Location` setup. If that code stays inside the install test it gets copied, and any detail one copy forgets, such as the elapsed-realtime stamp or the accuracy, will make a location client ignore the fix in one suite and not the other. The `Hands` the install test uses today is also not imported, so it probably sits beside the test rather than in the common test package where the other suites can reach it.

So I am putting the device side in a shared `com.garrozo.cloud.Hands`. `Hands.gpsOn()` covers what the permission and provider lines do now. `Hands.locate(lat, lng)` builds and simulates a complete fix. `Hands.touch(view)` presses down and up at the middle of the view, so callers no longer compute width/2 and height/2. Navigation belongs on the driver, not on the finger, so `pick` and `returnTo` become `AppDriver` methods: `app.pick(field, picker, taps...)` and `app.returnTo(form)`. I considered a shared base test class for these helpers. I prefer static helpers plus driver methods, because the tests already hold an `AppDriver` field and a base class would tie unrelated suites together.

A few details must survive the move. The wait for a location request before the fix still needs the `LocationManager`, so `pickMapPoint` keeps a local `gps`. It now gets it with `getSystemService(LocationManager.class)` instead of a string lookup and cast. The fix must still reach the client only after it has asked, or it is lost. The camera check still compares latitude within 1e-6. `app.pick` must wait for the picker screen before tapping, as `app.next` does now. It also has to return to the exact form instance, because the chosen values are delivered to that form. The form is captured before `tv_product_location` is clicked, and the same instance is handed to `app.returnTo`.

Other files change with this. `ClearanceJobsTest` uses `Hands.gpsOn` and `Hands.locate`. It adds its own signing-certificate setup on top of `gpsOn`, because that screen logs the SHA1. Any other suite that used the old per-package `Hands.tap` or `Hands.returnTo` needs a look and moving onto the new names. `AppDriver` also gains the waiting that lets a tap wait for earlier backend answers. `pick` leans on that when picker lists are loaded from the backend.

For checking: the install test's assertions stay as they are. After the picks and the map point it should still read "二分类屋" for the type and keep "MAC2001" and "待安装分类屋". The map step should still fail clearly if no location request appears or the camera never centres on the given latitude. The clearance tests should show the same GPS helpers driving a second, different location client.